In the homework feedback dialog, a teacher's typed feedback for a student is not reliably kept. The row's data is only updated when the keyboard sends an IME key or a key event. Input that arrives some other way, such as soft-keyboard typing, paste or autocorrect, can be lost. Saving then sends stale or empty feedback. The feedback field should record whatever is in it after every edit. Recycled rows must not write one student's text into another student's record. The same gap exists in the marks-entry lists for assignments and class tests.

Right now `bind` in the homework feedback `ViewHolder` sets the `feedbacks` field from `data.getFeedback()`. It stores the text back only through `setKeyImeChangeListener` and `setOnKeyListener`. Each listener copies the field into `data.setFeedback`, using an empty string when the field is empty. Soft keyboards often commit text without firing key events, so an edit can leave the row's `HomeworkData` unchanged. The user sees their text, but the save uses the old value.

The fix is to also listen to text changes. I'll pull the store-the-text logic into a single `Runnable`, `storeFeedback`. The IME listener calls it, and a `TextWatcher` runs it after each change. The watcher comes from the shared `TextChangeWatcher` utility, which wraps a `Runnable`. The marks adapters get the same wiring, so each one doesn't grow its own anonymous three-method watcher. The key listener stays as it is, because it also has to return false so the key still reaches the field.

The tricky part is recycling. A `TextWatcher` added on every bind would pile up on the reused `CustomEditText`. Each old watcher would still hold the lambda for an earlier `data` object, so typing in a recycled row would overwrite other students' feedback. I'll keep the watcher in a `feedbackWatcher` field. `bind` removes it before calling `setText`, then adds a fresh one bound to the current data at the end. Removing it before `setText` also keeps the programmatic fill from writing back into the model. On the first bind the field is null. That needs a check that `removeTextChangedListener` handles null without throwing, as it probably does.

The other adapters follow the same pattern. In the assignment adapter, the empty-string check becomes `CommonUtils.isNumber`, so a lone "." no longer reaches `Float.parseFloat`. Tests should check three things. Text entered with no key events ends up in `data.getFeedback()`. Clearing the field stores "". After one holder is bound to two rows in turn, typing changes only the second row's data.